The account screen tests (log in, register, forgot password) sit on their own screen-test base, while the customer and sales tests use the shared job-test base. The same acts therefore go by different helper names in different test classes: opening a screen, catching the one it starts, checking a toast, returning a result to the caller. I want every job test, the account ones included, to work screens through one shared base with one vocabulary. One test's late server answers must also stop landing in the next test.

Today AccountTest extends ScreenTestBase. It opens a screen with open, takes the screen that one launches with next, and checks toasts with toast. For the register round trip it calls shadowOf(login).receiveResult directly. That call passes a started field from the base together with the register screen's result code and intent. Meanwhile CustomerTestBase and SalesTestBase already extend JobTestBase, and the same ideas live there under other names: start, startNext, homeTab, list, row. This is two sets of helpers for one job, and they drift apart. A reader moving between test classes has to learn both.

The fix I am choosing is to make JobTestBase the single home for driving screens. It will hold launching activities and keeping their controllers (a map from Activity to ActivityController), toasts, dialogs, lists and the home tabs. The specific bases then keep only their domain setup, such as saving rows through the API. I considered leaving ScreenTestBase as a thin subclass that maps the old names onto the new ones. That keeps the two vocabularies alive, which is the very thing I want gone, so AccountTest should extend JobTestBase directly and speak its language. Whether ScreenTestBase can then be deleted depends on whether anything else still extends it. That still needs a look.

The renames in AccountTest are mechanical. open becomes start, next becomes startNext, and toast becomes waitForToast. The new name says what the helper really does: it runs the looper until the toast appears instead of checking a toast that is already there. The one spot that is not mechanical is the register hand-back. The raw receiveResult call depends on a started intent remembered by the old base. I would rather have one helper that takes the caller and the finished screen, finds the intent that started the finished screen, and delivers its result code and data to the caller. Then no test touches shadow state for this. One subtlety: the test first asserts on getNextStartedActivityForResult to check that a request code was used, and that assertion should keep working. So the helper probably should not depend on that intent still being in the queue. It needs its own record of which intent started which screen.

The second problem is leakage between tests. AppManager keeps its activity stack in static state. A response that arrives after a test ends, for example a 401, can finish screens or fire toasts in the next test. So JobTestBase gets an @After that waits for pending answers and then calls AppManager.getAppManager().finishAllActivity(). That drops the test's screens before the next test begins. Waiting first matters: finishing screens while their calls are still in flight would just move the late callbacks somewhere else.

registerChecks and forgotPasswordChecks show the same toast text more than once ("请输入手机号码", "该手机号未注册"), so waitForToast must recognise a new toast even when its text matches an earlier one. The login tests wait for login::isFinishing before checking the toast, and that order should stay. homeTab(startNext(HomeActivity.class), 4) should behave as it did before, now reached from the shared base.

For verification, all six account tests should pass unchanged in what they assert: the nickname and phone on the "me" tab after login, the ordered validation toasts, registration handing the login back to home with the new phone, and the new password being accepted by the login API. The sales and customer tests that already moved to the shared helpers should pass too. Running the whole suite in one JVM is the real check on the @After cleanup, since leakage only shows up when one test follows another.